Several test helpers each carry their own copy of the same loop: spin the Robolectric main looper until a condition holds or a timeout expires. The copies differ slightly in sleep interval and failure style. One shared helper is wanted, so the behaviour stays the same everywhere and fixes happen once.

In this class, `await` takes a `BooleanSupplier`. It loops with a 15000 ms deadline and throws `AssertionError("timed out")` when the deadline passes. Each time round it calls `ShadowLooper.idleMainLooper()`, sleeps 20 ms, and wraps `InterruptedException` in an `AssertionError`. After the loop it idles the looper once more. The other test classes repeat the same logic with a `Callable<Boolean>` and their own timeouts of 10, 20 or 30 seconds, and all but one fail through `fail("timed out")`; the browse helper fails through `assertTrue("timed out", ...)`. I am putting the loop in `MainLooperWait.until(timeoutMillis, Callable<Boolean>)`. It takes a `Callable` because most callers already pass one. Here `condition::getAsBoolean` adapts the supplier, so the public signature of `await` does not change.

The helper sleeps 10 ms rather than 20. It rethrows an `AssertionError` as it is and wraps any other exception. That keeps the "timed out" message and the 15000 ms limit. The final idle after the wait stays in `await`. A test should pin down two things: a condition that becomes true after background work returns normally, and one that never becomes true fails with "timed out".